The train preorder payment telemetry no longer builds. The metric model it writes to now takes its key–value dimensions under a `labels` parameter, not `tags`. The gateway-failed, payment-failed, canceled and success counters need to keep sending the same names, values and dimension keys, so that dashboards and alerts on these payment outcomes keep working.

TrainPreorderPaymentTelemetry emits four counters: train_preorder_tickets_payment_gateway_failed, _payment_failed, _payment_canceled and _payment_success. Each has value 1.0 and MetricType.COUNTER, and each passes a map of dimensions as `tags`: fail_reason and err_code, or RESULT_KEY and ERR_CODE_KEY, or just RESULT_KEY. The metric constructor's parameter for that map is being renamed to `labels`, probably in a shared telemetry library. TrainPreorderDetailsTelemetry gets the same rename. Because these are named arguments, every call site has to follow the rename.

I only rename the argument at each call. The map contents stay exactly as they are, keys and values included. I'm not adding a deprecated `tags` alias or changing the model's shape, because the sibling class adopts `labels` directly and consistency matters more. Note that this class passes `metricType` while the details class passes `type`. I leave that difference alone, though it probably deserves a look. Other callers of the metric model elsewhere in the project still need checking. A test should capture each sent metric and assert its name, value, type and exact label map, so the dimensions can't be silently dropped.